The file-class list adapter still builds and reads its rows through a binding class kept under the file-list UI package. Its fields use layout-style names: clBg, view, tvName, tvPath and tvSize. The other list adapters are moving to shared bindings with descriptive field names. This adapter should use the shared semicircle row binding in the same way, so that every adapter follows one naming convention and the old per-feature binding no longer has to be kept.

Today FileClassAdapter inflates its row, finds each view by ID (the semicircle under R.id.view among them) and passes them to ListFileClassBinding. ClassViewHolder then copies clBg, view, tvName, tvPath and tvSize into its background, semicircle, nameView, pathView and sizeView fields. What I need is for it to use the shared SemicircleSmallBinding in app.binding. That binding takes the same constructor arguments in the same order: root twice, then name, path, size and the semicircle. Its fields are headerPanel, semicircle, nameText, pathText and sizeText. So this is a type swap plus a field rename inside the view holder. The findViewById lookups and the view holder's own public field names stay as they are.

I am not adding an inflate helper here, even though WebViewBinding now has one. The adapter's manual lookup already reports missing IDs, and changing that would be a separate concern. The import has to move to app.binding. Any other user of ListFileClassBinding probably still needs a look before that class can go. The new binding's constructor order has to match the first root argument and the second (the header panel) correctly. A test should inflate a row and check that background, semicircle, nameView, pathView and sizeView point at the expected views, and that a missing semicircle still fails with its ID.